Moving selected pictures to the recycle bin from the picture screen is broken. The routine is written against a selection view model, album id and helper calls that do not match the picture adapter that actually owns the selection, so it cannot be used where the delete action happens. It should run on the picture adapter's selection. Each selected file should go to the bin with the right path and MIME type and a recorded bin path. The current album should reload, and the selection should be cleared so the screen leaves selection mode.

The routine walks the selected items and builds a DeleteMediaModel for each one with named arguments. It moves the file when it exists. It then updates the bin path in a separate IO scope that nothing awaits. It also reloads albums once per item, including items whose file was missing. After the loop it switches to Main and clears the selection. All of this hangs off a private SelectionViewModel extension that reads bucketId and calls loadAlbums and clearMediaContinuation, but the selection state, pictureActivity and the path-resolving helper belong to PictureAdapter. I am making the routine a public suspend extension on PictureAdapter so the adapter's delete action can call it. FileUtils comes from the files package.

DeleteMediaModel is a Java class, so Kotlin named arguments are not an option. I am passing arguments by position to the constructor that takes a size and defaults the rest. Order matters: path must come before MIME type, and one sibling routine had these two swapped. The size goes in as 0L. resolveFilePathJob is a PictureAdapter extension that takes the model and the target file, and it sets binPath before it queries, so I call it on the adapter. The album reload uses the adapter's label and loadAlbum. For the final step I run ClearMediaContinuation directly with Unit. Its throwOnFailure check passes on Unit, and it clears selectedItems before exitSelectionMode runs. selectedItems has to be cast to a set of MediaModel, and that cast is unchecked.

The fire-and-forget path update means the selection can be cleared while bin paths are still being written. I am keeping that behaviour, not adding an await. A test should check that a moved item's model carries path and MIME type in their proper slots with size 0, that binPath equals the target file's absolute path, that loadAlbum runs with the label once per item even for missing files, and that the selection ends up empty. Callers that expected the old view-model extension still need a look.